The vertical pager video screen no longer builds against the shared helpers. Names have been made descriptive across the project: storage paths, the dynamic-library name on LiveHallFragment, ChatMessageUtils URL and file-mark helpers, the video player's lifecycle calls, and the comment bar's keyboard listener callbacks. This screen still calls the old names. It should use the current ones and keep its behaviour: caching while playing, loading the feed adapter after the library arrives, resume and stop with the activity, closing the input when the keyboard goes away, and the "已保存" notice for videos already saved.

Today the pager screen sets up the shared videoPlayerView with a playing cache under StoragePaths.videoCacheDir. It builds the feed adapter only after a LibDynamicLoader for LiveHallFragment.liveLibName finishes, and it feeds each page's video to an AliyunLocalSource through ChatMessageUtils.getVideoSourcePath. It releases the player with releasePlayer on exit, calls resumePlay on resume and after the landscape screen returns, and calls stopPlay in onStop. Avatars go through ChatMessageUtils.getFullImageUrl, and the save action checks ChatMessageUtils.isVideoSaved. All of these names belong to helpers that are being renamed in the same sweep, so this file has to follow them or it stops compiling.

The mapping comes straight from the renamed helpers. The cache directory becomes StoragePaths.videoPlayerCacheDir, and the cache arguments 300 and 1024L stay as they are. The library name becomes LiveHallFragment.LIVE_CACHE_NAME. LandscapeFeedVideoActivity moves from playerLibName to that same constant, so the two old names probably collapse into one, and the Javadoc on loadFeedAdapter should name the new constant too. The source URL helper becomes toAbsoluteUrl and the avatar helper becomes toFullImageUrl. The saved check becomes hasMarkFile. On the player, the calls become destroy, resume and stop. I still want to confirm that each new method does what its old counterpart did rather than just having a similar name. That matters most for destroy versus releasePlayer, because the screen finishes right after, and for toAbsoluteUrl, which both the scroll listener and bindVideoPlayer use to build the local source.

The keyboard listener matters most. CommentBottomBar now reports through onKeyboardHeightChanged and onKeyboardClosed on BottomBarListeners.KeyBoardHeightChangeListener. The anonymous listener in this file overrides onKeyBoardHeightChanged and onKeyboardHidden, and both carry @Override. If those names fall out of step with the interface, the build breaks. Worse, the input might never collapse when the keyboard closes. So I rename both overrides to match. The height callback stays empty, and the close callback still calls holder.actionBar.hideInput behind its null check.

I could add old-name wrappers on the helpers so this file keeps working unchanged. The sweep is clearly replacing old names outright, though. LandscapeFeedVideoActivity, CommentBottomBar and MultiImageViewerActivity are all moving to the new names, so aliases would only keep two vocabularies alive. Updating the call sites here is the smaller and clearer move.

A few edge cases need care. The resume and stop calls made with the activity's lifecycle still run only when findViewHolderForAdapterPosition returns a holder for currentPosition. I keep that guard as it is, and after a landscape return the seekTo to the returned videoPosition still follows the resume. The avatar comparison against info.getHeadImgUrl and the reload both use the new URL helper, so a reload still happens only when the URLs differ. Other files in the project that use the old names probably need the same treatment, and the compiler will point them out.

A test should pin down a few things. The screen should compile against the renamed APIs. Swiping to a page and opening at the initial position should both start playback from the resolved URL. Leaving and returning to the activity should stop and then resume the current video. Coming back from landscape should resume at the returned position. Dismissing the keyboard should hide the comment input, except when the face panel is showing. Saving an article whose mark file exists should show "已保存" instead of saving again.